The talent profile screen calls Volley, Picasso and Timber through one-letter methods such as `a`, `b` and `c`. These names do not match the libraries' documented APIs. Readers cannot tell which request is queued, which is cancelled, or how the avatar is loaded. The code probably does not build against the libraries as published. The screen should use the libraries' real method names and keep its behaviour:

- queue requests tagged with the fragment;
- cancel that fragment's requests and image loads when its view is destroyed;
- load the avatar as a rounded, cropped image;
- log the follow state at verbose level.

Today every Volley, Picasso and Timber call in this fragment, apart from `Picasso.with` and `setTag`, uses a single-letter name. The request queue gets `.a(new VolleyRequest(...))` in `toggleFollow`, `loadUserInfo` and `loadItemShows`. In `onDestroyView` it gets `.a(this)`. Picasso gets `.a(this)` and `.a(itemShowAdapter)`. The avatar chain reads `.a(this).a().c().a(transformation).a(avatar)`, and the follow state is logged with `Timber.a`. Overloads named `a` do quite different jobs here, such as adding versus cancelling, or tagging versus transforming. You can only tell them apart by argument type and position, which makes the file hard to read and check.

I will map each call from its context to the library method it must be:
- Adding a `VolleyRequest` and then calling `setTag` on the result is `RequestQueue.add`.
- Passing the fragment to the queue during teardown is `cancelAll(this)`.
- On Picasso's singleton, the teardown calls are `cancelTag`, once for the fragment and once for the adapter.
- The avatar chain starts from `CommonHelper.loadImage`, probably a `RequestCreator`. It reads as `tag(this)`, then `fit().centerCrop()`, then `transform(transformation)`, then `into(avatar)`. That order matches the crop-then-round intent of `RoundedTransformation`.
- For Timber I choose `v`. This is a debug trace of a boolean, and the other files being converted use `Timber.v` in the same way, so the project stays consistent.

I am not changing any ordering. In `onDestroyView`, image loads are still cancelled before `ButterKnife.reset`, requests are cancelled after it, and `super.onDestroyView()` still comes last. `following` is still assigned before the follow button is initialised, as the comment requires. The generated listener classes such as `TalentFragment$1` and the `$$Lambda$4.create` factory are left alone. The resource IDs stay as literal numbers in this change, though named references would read better.

The same renaming is happening across other fragments and activities that share the request queue. The `cancelAll` calls on this queue must agree everywhere. Any remaining `.a(...)` on Picasso or the queue in other files still needs a look.

A test should first confirm that the file compiles against the real libraries. With a mocked queue and a mocked Picasso, it should check three things:
- `onDestroyView` calls `cancelAll` with the fragment.
- `onDestroyView` calls `cancelTag` with both the fragment and `itemShowAdapter`.
- A follow toggle adds a request whose tag is the fragment.